The system-state summary can fail with a NullPointerException while it is being built. For each statistics map it walks the keys and then fetches each value in a second lookup. If another thread removes an adapter's entry in between, that lookup returns nothing and the report crashes. This happens exactly when the system is busy and the report is most wanted. The summary should always finish: an adapter that disappears mid-report may be left out, but it must never break the output. The text format for entries that are present should stay as it is now.

The state-summary method builds a report from four maps: subscriber, publisher, hospital and error-hospital statistics. For the first three it loops over `keySet()` and then calls `get(adapter).toString()` on the same map. For the error-hospital map it calls `getEHMessageForAdapterClassDef(adapterclassdef)`, which is probably another lookup into that map. The existing comment says that iterating a ConcurrentHashMap never throws ConcurrentModificationException, and that is true. The flaw is the second lookup. A key can still be yielded by the iterator after another thread has removed its mapping, so `get` returns null and the `toString()` call, or `getFamily()` in the error case, throws. The weak consistency the comment describes is what lets this happen.

My fix is to iterate `entrySet()` and read the key and value from the same `Map.Entry`. Entries from a ConcurrentHashMap iterator carry their own value, so there is no second lookup to miss. I prefer this to null-checking each `get` result. A null check works, but it repeats the lookup for every entry and leaves the same trap for the next loop someone copies. I'll update the comment to talk about the entry set. For the error-hospital loop I'll stop calling the helper and take `entry.getValue()` directly. That helper still needs a look: if it does anything more than a plain lookup, such as defaulting or creating an entry, the report would change slightly. The appended text otherwise stays the same, including the stray double semicolons.

The loops name `Map.Entry`, so `java.util.Map` must be imported in this file, which I need to confirm. The generic types `SubscriberStatistics`, `PublisherStatistics`, `HospitalAdapterStatistics` and `ErrorHospitalStatistics` must match how the maps are declared. A test should fill each map, check that the report text is unchanged, and then remove entries from another thread while reports are being built, asserting that no exception escapes.